The change-basket-item dialog misbehaves when a picker is confirmed with nothing selected. Confirming the size or delivery-type picker without choosing an entry can crash it. Confirming the quantity picker with no valid choice can crash it too. Tapping a size and then cancelling still changes which quantities the quantity tab offers, even though the shown size stayed the same. When only one delivery type exists, the dialog always treats the item as pick-up, ignoring that type's own selected value. That lets the Save state drift from reality. Every picker should tolerate an empty choice, and the quantity list should follow the saved size.

Today the positive-button handlers of the size, quantity and delivery-type dialogs index straight into their arrays: size[selectedindex], quentety[selectedindexQty] and deleiveryType[selectedindexDeliveryType]. The nearby comments say that choosing no size, or no delivery type, is an expected state: it resets sizeId to "0" or falls back to pick-up and keeps Save off. So an index of -1 is legitimate, and indexing with it throws. The quantity handler has the same exposure and could also run past quentety if the index is stale from an earlier size.

I guard each access rather than forcing a default selection. A default would defeat the "no choice keeps Save off" behaviour the comments describe. For size and delivery type, an empty text when the index is -1 keeps the downstream logic unchanged. For quantity, I only update txtQtyName and qty when the index is within 0 and quentety.length. Otherwise I leave the previous values alone, and the dialog still dismisses and calls updateSaveButtonAppearence.

The size/quantity coupling is the subtler bug. selectedindex is probably updated by the single-choice list listener as the user taps. Cancelling the size dialog therefore leaves it pointing at an unsaved size, and the quantity tab builds its list from that. When tabChooseQty is clicked, I re-derive selectedindex from what txtSizeName actually displays, using Utils.indexOfArray on size. An empty label gives -1, and the existing selectedindex >= 0 check then keeps the quantity picker closed. I need to check that indexOfArray returns -1 when the text is not found. I guard on size being non-null, because that array may not be built yet.

For the single-delivery-type case, shipToCustomer is hardcoded to false even though the multi-choice path takes the flag from the entry's selected value. I make it use objDeliveryList.get(0).selected. I also set Original_shipToCustomer at the same time, probably so the change detection behind Save doesn't treat the initial value as an edit. Tests should cover confirming each dialog with nothing selected without a crash. They should also check that after cancelling a size change the quantity list matches the displayed size, and that a single ship-type entry yields shipToCustomer true with Save still disabled.